Composable callbacks such as the wishlist card's tap handler are typed as a custom `Action` interface, while Kotlin-side callers pass plain `() -> Unit` lambdas. So a Kotlin lambda cannot be handed to these Java composables without wrapping. Callbacks across the UI layer should accept standard Kotlin no-argument functions.

`WishlistItemCard` takes its `onTap` as an `Action` and only null-checks it with `getClass()` before use. The timeline rows, the settings screen and the locale section's `ComposeSlotLambda` do the same with `Action`. Callers that produce Kotlin lambdas or pass callbacks between these layers hit the mismatch. I'm changing the parameter type to `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` compiles to, and importing it. I'm not adding an adapter from `Function0` to `Action` at each call site. Adapters would allocate a new wrapper on every recomposition and break the equality checks behind the `changed` mask and skipping.

The rest of the method body needs no change as long as it only null-checks `onTap` and calls it. The places that invoke it probably need to use `invoke()`, which is still to be checked. Every caller of `WishlistItemCard`, including the timeline content classes, has to switch in the same pass, or the code won't compile. A test should pass a Kotlin lambda as `onTap` and assert it fires exactly once per tap.